PairingDialogListener implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and has to cast it. It should declare the generic type ActivityResult so the callback is type-checked. The pairing flow's behaviour should stay exactly the same.

Today PairingDialogListener implements the raw ActivityResultCallback interface, so its override has to be onActivityResult(Object object). Inside, it casts activity to PairingActivity and casts object to ActivityResult. Per the comment, only RESULT_OK advances the step. The raw type means the compiler cannot check what the launcher delivers, and it sits badly with the typed Kotlin side in PairingActivity. That class is also being tightened with explicit deviceDto!! and renamed helper calls.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. Once that is done, the existing (ActivityResult) object cast is redundant but harmless. I may keep it to leave the body untouched, or tidy it later. I also need to check that the launcher registration, probably registerForActivityResult with StartActivityForResult, already produces ActivityResult, so the Kotlin caller still compiles. A test should pin down that RESULT_OK advances the step and that any other result code leaves it unchanged.